Recording what the receiver plays produces files with missing or wrong audio. The encoder is handed the PCM buffer only after the audio sink has written it, so it sees whatever is left, not what was played. The recording should contain exactly the played audio.

Right now `queueInput` takes the buffer plus a sample rate and channel count, ignores both ints, and passes `audio.position()` and `audio.remaining()` to `queueBuffer`. By the time the recording path gets the buffer, the sink's write has already moved the position on. What remains is probably nothing, or the wrong slice, so the encoder gets little or no real PCM. The format is fixed when the encoder is configured, so the two ints add nothing. The call site already knows the offset and length it reports to `RaopServer.writeAudio`. I'll make `queueInput` take those and pass them straight through. The alternative is having each caller rewind or duplicate the buffer before the call, which spreads position bookkeeping across callers. I'd rather the encoder take the same coordinates the sink reports.

The parameter list stays (ByteBuffer, int, int), so old call sites still compile while silently passing sample rate as the offset. I have to find and update every caller by hand. I also need to check whether `queueBuffer` reads by absolute index or changes the position, because the sink owns that buffer. A test should stream known PCM from a sender, start recording, and check two things: the encoded output, from an encoder that copies its input, matches the played bytes, and the byte count in the session extras matches.